The second parameter of `constructDirect` is named `annotations` in this production class and in every other generated production class. That name clashes with, or is confusing next to, annotation-related identifiers. The parameter should be named `annos` consistently across all productions, with behaviour unchanged, so the generated code reads uniformly.

In this class, `constructDirect(children, annotations)` reads `a_d` from `children[0]`. It then resets the counter to 0 and reads `a_silver_core_location` from `annotations[0]` to build the production. The parameter name `annotations` is probably awkward because of other `annotations` identifiers nearby in the generated code. The same signature appears in many sibling productions, such as `PnullStmt`, `PequalsExpr` and `PdeferredDecl`. A pure rename to `annos` is the least invasive option: it keeps the override signature compatible, since Java ignores parameter names when overriding.

Here I have to rename both the parameter and its single use, `annos[c]`. Most other productions never read the array, so there only the signature changes. Comments that still say "annotations" are prose and can stay as they are. Semantics stay identical: same indices, same constructor call. A compile of all generated productions, plus an existing round-trip construction test, should confirm nothing else changes. The test can check that the location annotation is still taken from index 0 of the annotations array.